The composition code for the remote screen is very hard to follow. Composer calls go through short, opaque names such as `x()`, `L()`, `Q(...)`, `G()`, `Y(...)`, `p(false)`/`p(true)` and `O_3`, and values are typed against classes like `P_2` and `f0`. Readers cannot tell whether a line skips, remembers, opens a group or emits a node. I want these six content cases, and the screens that share the same patterns, written in the standard Compose runtime vocabulary so that they can be reviewed and maintained. Rendering, remembering and skipping must behave exactly as they do now.

Each case in this `Function2` casts the composer to `k0.p_2` and runs a guard: if the low two bits of `changedObj` equal 2 and `x()` returns true, it calls `L()`. Otherwise it builds the content. The remembered-handler cases open a group with `Q(key)`, test `h(target)` or `f(progress)`, read `G()`, compare the result against `k0.l_2.a`, store a new value with `Y(...)` and close with `p(false)`. Case 1 also emits a layout node. It calls `S()`, branches on `O_3` between `l(U0.i_2.b)` and `b0()`, runs a series of `k0.d_2.O` setters, conditionally calls `H.j_2.t` for the key hash, and finishes with `p(true)`. The code runs correctly, but none of these names says what it does, and the comments have to explain every line.

The call patterns make the mapping clear. `x()`/`L()` are `getSkipping()`/`skipToGroupEnd()`. `Q`/`p(false)` are `startReplaceGroup`/`endReplaceGroup`. `G`/`Y` are `rememberedValue`/`updateRememberedValue`. `h` and `f` are `changedInstance` and `changed`, and `k0.l_2.a` is `Composer.Empty`. On the node side, `S` is `startReusableNode`, `O_3` is `inserting`, `l`/`b0` are `createNode(ComposeUiNode.Constructor)`/`useNode`, and `p(true)` is `endNode`. `P` is `compoundKeyHash`, `m()` is `getCurrentCompositionLocalMap()`, and `k(...)` is `consume(...)`. `k0.d_2.O` becomes `Updater.set`, and the four `U0.i_2` fields become the measure-policy, composition-locals, modifier and composite-key-hash setters. The two `H.j_2` helpers, one that remembers and applies the key hash and one that joins a string, move into a small helper class with names that say what they do.

I am doing a strict one-to-one rename. I am not rewriting this into idiomatic composable functions. The group keys (-1719615386, -69006549, -214434781), the bitmask arguments and the exact order of start/end calls all depend on the slot table, and any restructuring could shift groups and break remembering or skipping. The one trap is `p(boolean)`. It splits into two different methods depending on its argument, so I have to check each call site: `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. The comments that mention the old names also need updating, because they describe the pairing rules.

Some details need care. `empty` changes type from `P_2` to `Object`, but the `remembered == empty` test is still an identity comparison, so behavior is unchanged. This file's `V_2` comes from `h0`, not `k0`, so the `V_2.g` and `V_2.f` calls stay as they are even though `k0.V_2` is renamed elsewhere. Case 1 still unboxes a non-null `Float` and still truncates the percentage with an int cast. The `h0`, `W`, `w0` and `N1_2` references are outside this renaming and keep their current names.

The same vocabulary appears in `MainScreenContent`, `UpdateInfoContent` and `ComponentsKt`, and those files have to change in the same way so the project compiles against one composer type. That includes the state holder fields that are typed `k0.V_2` and restart groups such as `R(...)`. Any other users of `k0.p_2` or the old helpers probably need the same treatment and still need a look.

A test should confirm that the skip guard still bypasses the body when the bits equal 2 and the composer is skipping. It should confirm that the remembered `onClick` and scanner action stay the same instance across recompositions with the same target and are rebuilt for a different one. It should check that a progress of 0.456f still renders "正在下载... 45%" and that 1.0f renders 100. Finally, it should check that case 1 still emits exactly one node containing the progress indicator, spacer and text.